The SDK crashes when a "collection result" broadcast arrives without an appId or with a login payload that isn't valid JSON. Any app can currently send that broadcast and put entries into our login map. Callers also get stuck in a few places. When the token refresh fails, the init-finished broadcast goes out before the auto-logout has run. The third-party login flow never calls back when no other app is logged in. Avatar uploads never call back when URI building fails. I want malformed answers ignored, only our own apps able to exchange login info, and every subscriber to always get a result.

Right now the collection-result receiver calls appId.equals(mApp.getPackageName()). A broadcast without an "appId" extra therefore throws a NullPointerException inside onReceive. It then passes the "login" extra straight to JsonUtils.jsonToBean and calls getClient_id() on the result. A payload that isn't JSON probably surfaces as a Gson JsonSyntaxException, and a null extra may yield a null bean. Either one kills the process. The receiver is registered with a plain IntentFilter, so any app can deliver these answers and fill loginMap.

For the receiver, I'll turn the comparison around to mApp.getPackageName().equals(appId), so a missing appId simply counts as "not us". I'll wrap the parse in a catch for JsonSyntaxException and skip null beans. Catching only the Gson exception, rather than everything, keeps real bugs visible. I'd also like to control who can exchange these answers. Checking the sender's package in code is awkward, so I'll use a shared permission string on both sides. The receiver is registered with that permission, and UserCenterReceiver sends its result with the same permission. I'll add it as a public constant so both sides use one name. Each app's manifest probably needs to declare and request it, and that still needs a look.

The other fixes are about ordering and callbacks that never arrive. In the refreshToken onError handler, sendInitOver() runs before logout(). Anyone reacting to init completion can therefore still see a logged-in state, so I'll move sendInitOver() after the logout. In the third-login path, the branch where no other app is logged in does nothing. I'll add an else branch that calls subscriber.onError with an IllegalStateException whose message is "No other app is logged in". In UserCenterService, both avatar upload methods catch URISyntaxException and only print the stack trace. They should forward it to subscriber.onError as well.

For tests, the key case is the receiver surviving bad input. I'll restart the SDK, then broadcast one collection result carrying only a mode, and another from "com.other.health" whose login is "logged out". After idling the main looper, the test passes as long as nothing throws. The callback paths deserve their own checks later.